The brand-ad download bottom button suit (the V10 large-ad download button) no longer builds against the current shared APIs. The bottom-button manager's suit interface, the data beans, the download view model, the UI utility, the tracking URL builder and the data proxy have all been reworked, and the sibling perf and game-reserve suits are being moved over to them. This suit has to follow so that the module compiles again. Its behaviour must stay exactly as it is: the page-id choice, the button enabling, the click and exposure stats, the cancel redraw and the click-URL reporting.

This suit still uses the old contracts. It implements ImageBottomButtonManagerV10.ButtonSuit and overrides currentGroupId as a property. It reaches into its collaborators through Java-style calls: getJsonData(), getButtonState(), getAppId(), getStatusCode(), getProgress(), getImageId(), getClickUrls() and getShortTraceId(). It also uses the older names for shared helpers: Base64Utils.getPageIdFromBase64, ImageBottomButtonUIUtilV10.updateButtonState with an adUpSliding argument, bindPrivacyNote, handleGroupClick, TrackUrlBuilder.ConcreteStatParams, buildTrackingData and buildClickUrl, and PictorialDataProxy.getImpl(). Those APIs have moved, so every one of these call sites has to be brought up to date.

The fix is mechanical, and I want to keep it that way. The interface becomes BottomButtonSuit and the group id becomes an overridden getCurrentGroupId() function. The sibling perf suit makes the same move, and it also turns getStyleKey() into a function. Getters on the view model and the data become Kotlin property access: buttonState, appId, statusCode, progress, imageId, clickUrls, shortTraceId and jsonData. DownloadBean.mPkg becomes pkgName. The opposite direction applies in two places. buttonStyle is now set through setButtonStyle(1), and isOneSlideAd is now called as a function. The renamed helpers take the same arguments as before. For updateButtonUI, the named argument becomes isShowAdUpGesture. I considered adding thin compatibility wrappers over the old names, but the other suits are moving directly to the new names, so wrappers would only leave two spellings to maintain.

Two spots are more than renames. The first is the argument list for the ad context saved in onMainClick. The recall score, request scene and mix-sort flag on the mix-sort info no longer match the types that call expects, probably numeric values where it wants String or Boolean. So I convert the score, taking the mix-sort value or falling back to the top-level recallScore, and the request scene with toString(). I turn isMixSort into a Boolean by comparing it with MixSortInfo.IS_MIX_SORT, and that needs a new import. A null flag must stay null, not become false, so I apply the comparison through a safe let. The second spot is the when over SelraTorButtonState that returns early while a download is installing. It needs an empty else branch so it compiles with the enum as it now stands, and every other state still falls through to the rest of the handler.

The behaviour I must keep is the following. A page id decoded from the download trackContent still overrides the report code, and the report code is kept only when decoding gives null or blank. The report code itself is still 203 for any non-zero caseType, then 201 for a one-slide ad. The button stays enabled after a click only when isNewStrategy is set and caseType is 0. Cancel still resets the view model and redraws the button as DOWNLOAD_DOWNLOAD at 100. An empty image id still skips the stored-info lookup. The click task id is still built as the jice id and the click id joined by a dash, and only when both exist.

The sibling files are changing alongside this one: the perf download suit, both game-reserve suits, and the download options and reserve data classes. What I still need to check is that setEnabled and setButtonStyle on AdDownloadButton take the same values as before, and that changeState handles the click the same way handleGroupClick did.

Beyond a clean compile, a test should pin down the page-id priority, including a blank decode falling back to the report code. It should also cover the three mix-sort conversions, including a null flag passing through as null. Finally, it should confirm that the enable flag after a main click is true only for the new strategy with caseType 0.